When the server no longer knows a signed-in user's token and the app renews it before sending a job, the new token overwrites the stored token of every user on the device. The renewal should update only the current user's token and leave other users' tokens untouched.

In JobInstanceSendHelper, when a renewed token comes back and a user row already exists, the code calls db.update on the "user" table with a null whereClause. The inline comment says this applies the update to every row. So if bob signed in earlier, alice's renewal replaces bob's token with hers. The fix is to scope the update with "username=?" and myApplication.userId. I'm keeping the existing update-or-insert structure rather than deleting and re-inserting. The manifest updates in both download managers have the same unscoped pattern, so I'm giving them the same username filter.

TransmitTest's renewal test should pin this down. Before alice signs in, bob signs in and his token is read from the database with getTokenFromDB("bob"). After alice's token is renewed and the job is sent, the test should check that alice holds the server's new token and that bob's stored token is still the one captured earlier.